Every caller of the JSON parsing helper and of the pay-channel adapter's data list has to cast the result by hand, such as `(NotifyShopEntity) JsonUtils.fromJson(...)` or `(List<PayEntity.DataBean.BankcodeBean>) mAdapter.getData()`. This clutters the payment, result, nearby, cash and main screens and produces unchecked-cast warnings. The compiler also cannot catch a mismatch between the requested class and the variable it is assigned to. Callers should get correctly typed values directly, with runtime behaviour left exactly as it is.

In the pay screen, the code reads the channel list through `mAdapter.getData()` and casts it in several places. It casts element 0 to `PayEntity.DataBean.BankcodeBean` to find the top-recommended channel for the prompt check. The "是" action casts the whole list to `List<PayEntity.DataBean.BankcodeBean>` so it can uncheck every entry, then casts element 0 twice to make it `mDataBean` and mark it checked. `getCheckedData` casts the list again to find the checked row, and the fallback that sets `mDataBean` when it is null casts element 0 once more. Separately, three success paths parse the server reply with `JsonUtils.fromJson(data.toString(), NotifyShopEntity.class)` and cast the result to `NotifyShopEntity` before putting it in the bundle under "Method".

All of these casts come from two untyped APIs. `mAdapter.getData()` seems to return a raw or loosely typed list, and `JsonUtils.fromJson` seems to return `Object` even though it is given a `Class` token. The casts tell the compiler nothing new. The list cast is unchecked, so if the list held the wrong type, the failure would only show up later, at the first element access.

I want `fromJson` to return the type named by its class argument and the adapter to expose a list of `BankcodeBean`. Every call site can then drop its cast. Another option is to leave the APIs alone and add `@SuppressWarnings` or small typed wrappers in each activity. That would hide the warnings but keep the duplication, and it would still let a wrong class token slip through. Typing the source fixes every caller at once. I still need to check how the adapter field is declared and how `JsonUtils.fromJson` is declared, and update both if they are not already generic. After that, the explicit `List` import in this file may become unused, which also needs a look.

The same cleanup applies to the other screens that call `fromJson`. `ResultActivity` and `UPPaySuccessActivity` parse `NotifyShopEntity` and `CommodityEntity`. `NearbyActivity` parses `NearbyEntity`. `MainActivity` parses `NotifyEntity` and `PushEntity`. `CashActivity` parses `CommodityEntity` and `PushEntity`. Each drops its cast the same way. Their null checks, such as `commodityEntity != null` and `entity != null`, still behave the same. A null return assigns just as it did before. `MainActivity.onReceiveRemoteMsg` and the `CashActivity` push handler still read the message type with no null guard. Removing the cast doesn't change that.

On behaviour: a checked cast to a concrete class compiles to a runtime check, and a generic return erased from `T` to `Object` gets the same check inserted at the assignment. So a wrong type would still fail at the same point. The recommendation logic is untouched. Index 0 is still the top channel because of the sort in `returnBankList`. The prompt threshold and what "是" does are unchanged apart from the casts: it unchecks all entries, checks the first, sets `mDataBean`, and calls `setNewData`. An empty list would still fail on `get(0)`, same as before, so there is no new edge case there.

A test should pin down what already works. Choosing the top channel never triggers the prompt, while a channel whose recommend value is well below the top one does. After "是", exactly one item is checked, it is index 0, and `mDataBean` equals it. `getCheckedData` returns the checked bean. A successful pay reply parses into a `NotifyShopEntity` and is passed to `UPPaySuccessActivity` under "Method". On the parsing side, a unit test of `fromJson` should confirm it returns an instance of the requested class and returns null for bad input. The build itself should also compile with no casts at these call sites.